The four Compose preview functions for the rewards progress bar are public. That leaks preview-only helpers into the module's public API and autocomplete, and lint flags public previews. They should become file-private while still rendering in the IDE preview pane.

The file declares four @Preview composables: RewardsProgress50Preview, RewardsProgressPreview, RewardsProgress1Preview and RewardsProgress90Preview. Each one calls RewardsProgress with Modifier and a fixed progress value of .5F, 0F, .1F or .9F. They are top-level functions with default public visibility, so any code in the module, and any consumer of it, can call them. That is meaningless for preview scaffolding. It also trips the common lint rule that previews should be private. Compose tooling renders private @Preview functions fine, so narrowing visibility costs nothing.

Other options include moving the previews to a separate file or marking them internal. Internal still exposes them across the module. Moving them just churns the file. Making each one private is the smallest fix. I'll leave the annotations, the @SuppressLint entries, the 0F comment about the 0.01 minimum, and the bodies unchanged. Before relying on this, I should probably search the project for direct references to these preview names, such as screenshot tests, since private would break those. No behavioral test applies beyond the code still compiling and the previews still rendering.